The music on/off preference key is typed out as a raw string in GameScreen's music button setup. It is also typed again in its click handler, and the project is filled with similar hard-coded names. The key should come from one shared place. That way the read and the write cannot drift apart, and a future rename happens in one spot.

Right now initMusicButton reads the saved state with Settings.prefs.getBoolean("music_on", true). The click handler writes it back with putBoolean("music_on", ...) and then flushes. Both sites depend on the same literal matching character for character. A typo in either one would silently break persistence: the toggle would save under one key and load under another, so the choice would reset on every restart. The same cleanup is happening elsewhere, where "bigcat", "pintu", "screen_shot.png", the 16-level bound and keycode 67 are moving to named values. So I'm replacing both literals with a Settings.MUSIC_ON constant. This fits better than a small local helper, because Settings already owns prefs.

Settings needs to define MUSIC_ON with the value "music_on". The stored key must not change, or existing users lose their saved preference. The default of true and the flush after the write stay as they are. A test should toggle the button, rebuild it, and check that the restored checked state matches the one that was saved.